Fetching system messages crashes with a NullPointerException when the server returns a response whose data list is null. A null list should be treated like an empty one, so the app keeps running and reports the no-messages outcome.

In InformationBusiness, the onNext callback for the system message request guards only against a null CommonResp. It logs the response through GsonUtil and then calls getData().size() directly. The response status is never checked, so a body whose data field is missing or null passes the outer guard. The call then throws inside the observer and never reaches the branch that sends a Message. I add a null check on getData() inside the same condition, ahead of the size test. A null list then falls through to the existing else branch, which is probably the empty-list path, and is not special-cased.

I am not adding a status check. The comment says only the size of the list decides the result, so I update it to say presence and size. A test should feed a CommonResp with null data and assert that onNext does not throw and that no messages are inserted. A test with a non-empty list should still get what = 0.